The filter-support checks in this file no longer compile. The provider and date-helper functions they call now take differently named parameters: the type options are passed under a new name, the cell-to-string conversion expects different context arguments, and the date helpers are called as extensions on the filter. The checks need to be brought back in line with those signatures without changing which filters are accepted or rejected.

`isSchemaSupported` looks up the operator config by calling `getFilterOperatorConfigs` with a `columnTypeOptions` argument, and `isDateFilterValueSupported` calls `getDateModifier` and `getDateElementFromComparisonValue` while passing `filter = this` explicitly. It also calls `convertCellValueToString` with `columnTypeOptions`, `rowData` and `columnsById`. Those callees now appear to use `opts`, `selectedOperator`, `appBlanket` and `tableIdToRowUnit`. The date helpers seem to be receiver-based, so passing the filter explicitly no longer fits; inside the `ColumnComparisonFilter` extension the implicit `this` supplies it.

I keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering in those APIs. The values stay as they are: `column.typeOptions`, `operator`, null for the former row data and an empty map for the lookup. The logic stays unchanged too. A null date modifier still returns false, a null or `JsonNull` argument is still accepted, and an empty stringified argument still throws and is rejected through the catch. I should still confirm that `appBlanket` accepts null and that the new map parameter's type is compatible with `emptyMap()`. Existing tests should pin down that date filters with valid, missing and malformed arguments keep the same accept/reject results, and that an unknown operator is still rejected.